Connections made through our TLS socket factory no longer work with current servers and Java runtimes. Every socket it creates is limited to SSLv3, which today's runtimes and servers turn down, so the handshake fails before any data moves. The factory's setup of our own key material also looks incomplete. We want sockets from this factory to complete a handshake with whatever protocol the runtime and the server agree on. Server trust must still follow the key store and the "trust all server certificates" setting, so PlexCrypt can reach its servers again.

In its setup, SecureSocketFactory builds a KeyManagerFactory with the default algorithm and then calls getKeyManagers straight away, without ever calling init. In JSSE that call probably throws IllegalStateException, so the factory may not even get as far as making a context. The key store ks is already loaded a few lines earlier, and ConfigManager provides the key store password. So I initialise the factory with ks and getKeyStorePassword().toCharArray() before asking it for key managers. The trust manager side after it should stay as it is.

Each createSocket overload takes the socket from the wrapped factory and calls setEnabledProtocols with SSLv3 only. Current runtimes switch SSLv3 off and servers refuse it, which is why handshakes fail. I could swap that fixed list for a newer one, such as a fixed TLS version. But a hard-coded list would go stale the same way. It could also name a protocol that the running JRE does not support, and setEnabledProtocols then rejects it. The better choice is to drop the call in every overload and let the context's defaults decide. There are five overloads, and none can be missed, since any one left on SSLv3 still breaks callers who use that form. The protocol name given when the SSLContext is created still needs a look, to make sure it is not pinned to SSL as well.

A test should start a TLS server on a free local port with a freshly generated self-signed certificate. First, with trust-all off and that certificate added to the ConfigManager key store under its subject name, a handshake through the factory should succeed and read back the byte the server sends. Second, without the certificate in the store, the handshake should be refused. Each test must restore the trust-all flag and delete the certificate it added, because ConfigManager is a shared singleton.